The app's own Koin module list does not compile. Every definition goes through one case-dispatching factory, and that factory builds classes that are not yet part of the build, such as the image loader, remote config, upload manager, startup manager, event tracker, support, time zone state and plant data repository. So the module cannot be loaded at startup, and the home screen's view model and the garden repositories have nothing to resolve against. I want this module to register, directly, the definitions whose classes exist today: language preferences, app preferences, the home repository and the garden data source. The app should start and those lookups should succeed.

Right now `appModules` is one module. Each `single` or `factory` calls `KoinDefinition(n).invoke(this, it)` and casts the result to the expected type. It covers cases 4, 7, 8, 10 to 15, 21, 22 and a default case for `PlantDataRepository`. The module therefore depends on `KoinDefinition` compiling. That in turn depends on every class its other cases construct, and several of those (`PlantImageLoader`, `RemoteConfigStore`, `PlantUploadManager`, `StartupManager`, `FirebaseEventTracker`, `AppSupport`, `TimeZoneState`, `PlantDataRepository`) are not in the build. One missing class keeps the whole list from compiling.

I could stub out the missing classes so `KoinDefinition` compiles, but that just moves the problem. The better option is to keep `KoinDefinition` out of the build for now and write the cases whose classes exist as plain Koin definitions, in the same shape that file uses. Case 12 becomes `LanguagePreferences(get())` over the Context. Case 10 becomes `LanguagePrefs(get())` over that. Case 22 becomes `GardenDataSource(get())` over the database. The other core, UI and database module files are getting the same treatment, and `coreModules` now builds `HomeViewModel(get())` over a `HomeRepository`. So this module also has to provide `HomeRepository`, or that view model will fail to resolve.

The preferences type needs care. The old case 11 produced `app.prefs.AppPreferences`, but the class that `MainActivity` and `HomeRepository` read is probably `app.prefs2.AppPreferences`, which is built from a Context. I'll register that one with `androidContext()` and write the fully qualified name so the two types can't be confused. `GardenDataSource` needs `PlantDatabase`. That comes from `plantDatabaseModule`, which StartupInitializer loads in another batch, so I still need to confirm both are in the graph before anything resolves the data source. The repositories ask for a `CareRemoteSource`, not the concrete class, so the single should also bind that interface and return the same instance. Order inside a Koin module doesn't affect resolution, so it's fine that `LanguagePrefs` comes after `LanguagePreferences`.

I'll rewrite the KDoc so it explains why the list is partial and which classes `KoinDefinition` is waiting on. A test should load the app, core, UI and database modules together with a test Context and a `DatabaseConfig`, then check that `LanguagePrefs`, `HomeRepository` and `HomeViewModel` resolve. It should also check that `get<CareRemoteSource>()` and `get<GardenDataSource>()` return the same singleton, and that `AppPreferences` resolves as the `app.prefs2` type.